Resetting the local Sugar database opens database helpers that are never closed: one to drop the tables and another to recreate the schema. These leaked connections can trigger leak warnings and hold file handles on the database. The reset should release each connection once it is done with it.

In the reset path, after SugarContext.terminate(), the code builds a SchemaGenerator and calls deleteTables on a freshly constructed SugarDb's getDB(). It then re-inits SugarContext and calls createDatabase on a second throwaway SugarDb. Neither instance is kept in a variable, so nothing can call close() on it. The underlying SQLite connections stay open until garbage collection, which probably explains leaked-connection warnings and could interfere with the database SugarContext.init sets up.

The minimal fix is to hold each SugarDb in a local and close it right after its schema operation. I keep two separate instances rather than reusing one across terminate/init, so the drop happens before re-init and the create happens after, as now. Whether SugarContext already exposes its own SugarDb that could be reused instead still needs a look. A try/finally would also close the helper if deleteTables or createDatabase throws. A test should confirm that the reset leaves tables recreated and no extra open connections.